When a phone number is written with its leading plus, such as +962791234567, the OTP SMS gateway does not receive it intact, so verification codes fail to go out. Menu item names with spaces or special characters also break the availability-toggle request path. Both values should reach the server exactly as written.

Right now apiToggleMenuItem glues itemName straight onto the path after a slash. In the OTP SMS request, phone goes into the numbers query parameter with no escaping. A "+" inside a query string is usually read back as a space, so the gateway gets " 962791234567" and not the full number. A name holding a space, a slash, "?" or "#" breaks the menu-item path in the same way, or gets cut off there.

The fix is to pass both values through Uri.encode, which escapes reserved characters and leaves plain letters and digits alone. That works on the path and in the query alike. I'm only escaping these two user-supplied values for now. senderid, accname, AccPass and msg are joined the same way and probably need the same look. A test should send "+962791234567" and check that the gateway's recorded number comes back whole, with the plus.